Each class that registers custom recipes builds its own shapeless recipe, with its own namespaced key and a pile of Bukkit imports. This happens in the meth recipe, the syringe recipes, shrooms and the central recipe setup. The copies are easy to let drift apart. Recipe registration should be done one way across the plugin, with every crafted result and its exact-item ingredients staying the same as today.

The meth recipe is built inline in Recipes(). It creates a ShapelessRecipe under a NamespacedKey for "meth" on the ZaltaTro plugin and chains four ExactChoice ingredients: E, HCl, I and P. RecipeManager already has a private shapeless helper that takes a key, a result and ItemStack ingredients. That helper reads the plugin from an instance field, so other classes can't reach it. I'll make it static, have it take the Plugin as its first argument, and drop the field. Then Methamphetamine, Syringe and Shrooms can all call RecipeManager.shapeless, and the constructor passes plugin explicitly.

This lets Syringe lose its own private filled helper. Shrooms and the plain syringe recipe still chain addIngredient with Materials, so the helper has to keep returning the ShapelessRecipe and not register it itself. I'm assuming the helper wraps each ItemStack as an exact choice, as the inline code did. I still need to confirm this, or meth could start accepting plain items. Any test should check that crafting meth still needs the exact custom items and that the "meth" key is unchanged.